ChartSetting still refers to the old nested timeframe type and to the old symbol cache lookup. The rest of the chart code has already moved to the shared app.chart timeframe type and the renamed SymbolDataCache accessor, so this class no longer lines up with its callers. ChartSetting needs to use the same timeframe type and cache lookup as the rest of the app, so that saved chart settings keep building, round-trip through their "symbol##periodCode" keys, and resolve to the correct symbol and period.

ChartSetting stores a symbol, optional start and end dates, a period, an active flag and an index. Its period field, both constructors and the static makeKey all use TimeFrames.TimeFrame. fromString splits on "##" and expects exactly two parts. It looks up the symbol with SymbolDataCache.getInstance().getSymbol and parses the period with TimeFrames.TimeFrame.fromCode. The surrounding code now imports app.chart.Timeframe, and callers such as the symbol view and the market source use SymbolDataCache.getInstance().get. So this class is out of step with both.

The fix is a straight type and method swap. The period field, the two constructors and makeKey take Timeframe. fromString calls Timeframe.fromCode(Integer.parseInt(...)) and SymbolDataCache.getInstance().get(...). I keep the key format and parsing as they are, so existing stored keys still read back. I don't add an adapter or a keep-alive alias for the old nested type, because other files already use the new one directly. One thing I still need to confirm: that Timeframe.fromCode and getCode use the same integer codes as the old enum. If they don't, old saved settings would map to different periods.

The edge cases stay as they are. A non-numeric period code still throws NumberFormatException. A symbol code containing "##" still won't parse back. Settings built from a string still have null dates and are active. I need to search the project for any remaining users of TimeFrames.TimeFrame that pass into these constructors. A test should pin makeKey followed by fromString returning the same symbol and period, and check a couple of known period codes.